Error handling in the device list screen, and in several other controllers and view handlers, compares error codes against bare integers such as 5600, 110002, 110003 and 120006. Someone reading the code cannot tell what these numbers mean, and a typo would go unnoticed. The checks should use the named error-code definitions from the project's error package instead. Behaviour must stay exactly the same.

DeviceListActivity switches on raw numbers in two places. The delete-result handler treats 120006 as "no network" and shows the network-exception toast. A comment explains that this is the code the delete task sets. onError groups 5600, 110002 and 110003 and shows ErrorsManager's string for them through mDeviceListViewHandler. The same numbers are hardcoded in other places: DeviceListController and SubSystemSettingController assign 120006 when there is no network, the message controller and view handler switch on 5600 and 120006, and the play view handlers switch on 400901 and 400902. If these places are changed one at a time, a producer and its consumer can drift apart. So I am changing all of them together to use LastErrorCode names.

I am using constants in the existing error package rather than a local enum or per-class fields. The switch cases stay compile-time ints, so the control flow does not change. The key check is that each constant's value matches the literal it replaces. 120006 becomes EZVIZ_ERROR_NETWORK_NOT_REACHABLE, 5600 becomes ERROR_NETWORK_NOT_REACHABLE, and 110002 and 110003 become the web-session error and web-session expire codes. I still need to confirm those values in LastErrorCode. The comment above the 120006 case can stay as a pointer. Tests should confirm that no network gives the same toast as before, and that the session codes still reach getDeviceErrorUpdateUI.